Several tests open a dealer's history the same way: they pick "History" from a dealer row's menu, wait for the history screen, and wait until it shows the dealer's details. Each test repeats these steps inline. One copy reaches the menu through a popup lookup instead. The tests should share one way of opening a dealer's history, so the steps stay consistent and are easier to maintain.

In OrdersTest the history check picks "History" from DealersTest.rowMenu on the dealer list. It then takes the next Dealer_History_Activity and awaits until budgetText has text. PaymentTest and DealerUpdateTest repeat the same three steps. DealersTest does it differently: it taps the row's item_icon itself and picks from the latest popup window via VisitsTest.listIn. Because the same waiting logic is copied into every test, a change to the await condition would have to be made in each one.

I'll put one static helper in DealersTest, next to rowMenu, that takes a DealerListActivity and returns the loaded history activity. Every caller then uses it, including the popup-based path in DealersTest. That path should behave the same through rowMenu, since it probably opens the same menu, but it is worth a check. The helper acts on the list's first dealer, so PaymentTest must still search for "Kisan" before calling it. The existing header assertions stay unchanged and serve as the test.